In PostFeedbackItemView, the delete-callback field and constructor parameter are called `classworkInfo`. That name suggests classwork data, but the value is a PostItemDeleteListener. The misleading name makes the view harder to read and maintain. It should be renamed so it says what it is.

Today the view keeps its PostItemDeleteListener in a final field named `classworkInfo`, which the constructor fills from a parameter of the same name. The name has nothing to do with the type or the role. It is unclear why it was chosen; it probably came from a copied class. Anyone reading the click handling would expect classwork data, not a callback. I'm renaming both the field and the parameter to `listener`, which fits the type and the `View.OnClickListener` style the class already uses. A more specific name like `deleteListener` would also work, but the type already says "delete", so the short name is enough.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers don't change. I still need to update every use of the old field name elsewhere in the file, probably in `onClick`, or it won't compile. No behaviour changes, so no new test is needed beyond the existing build and any current tests passing.